In FilterRenderer, the glFramebufferTexture2D call that attaches the offscreen texture puts most of its arguments on one overlong line and leaves a lone "0);" on the next. This is hard to read and breaks the file's wrapping style. It should be rewrapped so readers can follow it easily, with no change in behaviour.

The preceding glBindFramebuffer call binds framebuffers[0], and then this call attaches textures[0] as GL_COLOR_ATTACHMENT0 on GL_TEXTURE_2D at mip level 0. All arguments except the level sit on one line that runs past the usual width, and the trailing 0 dangles by itself. The nearby glGetAttribLocation calls wrap at a natural break instead, so I want this call to match. I'll break after GL_COLOR_ATTACHMENT0, which keeps the framebuffer target and attachment point together and groups the texture target, texture id and level on the continuation line.

This is whitespace only. The arguments, their order and the call itself stay the same, so GL state and rendering don't change. The comment about createFramebuffer having to run first still holds and stays as is. No other code needs to change, and there's no new behaviour for a test to pin down. Existing rendering tests, if any, should pass unchanged.